The rear-thumb drag handler in the section seek bar no longer matches the seek layout it controls. The layout's fields and callbacks have been renamed, and the video loader and the layout listener already use the new names, so this handler is the part left behind and the build fails on it. Bring it in line so that dragging the rear handle behaves exactly as before: the same clamping, the same resizing of the range, the same callback. Also make the touch-down debug log easier to read, with one entry per value.

On ACTION_DOWN the handler tells the layout a touch has started. It records the rear thumb's width, fixes the right border as the thumb's left margin plus that width plus the range width, and stores the touch X. On ACTION_MOVE it works out a new left margin from the drag distance plus the margin at touch start. It clamps that margin between the left border and the right border minus the thumb width. It then moves the thumb, shrinks or grows the range view to the right border minus the margin minus the thumb width, and reports the new measured range width and the thumb's right edge back to the layout. It returns true for every event so that it receives the whole gesture.

It does all of this by reaching straight into fields and methods of SectionSeekLayout. Those members have been renamed, which is why this file no longer compiles. The loader now fills thumbLayoutParams, itemLayoutParams, sectionTop, seekBody and seekRear, and the layout listener writes leftPadding. The loader also attaches this class to seekRear by the name SeekTouchListener, so the class name stays. In the layout, the origin X now lives in scalePerPixel, the origin margin in m_lastX, the rear width in thumbCount, the touch-start hook is notifyEditor, the range callback is resizeSection, and the tag is logTag. Several of these names are unclear for what they hold. A count that stores a width and a scale that stores a coordinate are confusing, but renaming them again would spread into every other user. So I map each old member onto its counterpart and keep the comments honest by quoting the new names in the clamp description.

The arithmetic stays exactly as it is. I am only changing names, and the clamp order is worth keeping: the lower bound is applied first and the upper bound second. If the right border ever sits so close that the upper bound falls below leftPadding, the upper bound wins. The range width can reach zero at the far right. m_lastX is only read here, so whatever sets it at touch start elsewhere in the layout still needs a look to confirm it is the margin and not some other last-X value.

The old log line nested two LogBuilder.appendAndLog calls. That is hard to read, and it goes through a helper whose own logging behaviour I would have to check. Three plain BuglyLog.d calls on logTag give one line each for the rear width, the right border and the origin X. The labels keep the old wording, so existing log searches still match.

A test should pin down several things. A drag left of leftPadding must leave the margin at leftPadding. A drag past the right must leave it at mRightBorder minus thumbCount. The range width must always equal mRightBorder minus the margin minus thumbCount. resizeSection must receive the margin plus thumbCount. ACTION_DOWN must set mRightBorder from the current params and call notifyEditor. Every action, including ACTION_UP, must return true.